The keyboard tests label each behaviour with codes such as "K1: …" through "K8:" in their doc comments, and the class comment speaks of "jobs K1-K8". The codes point to a numbering that means nothing to someone reading the tests, and the same style runs through the other test classes (H1–H5, I1, K9–K14). They have to be kept in order by hand, they drift as tests are added or moved, and they add noise. The wanted outcome is that each test's comment just describes the behaviour it checks, with no reference codes, in this file and the related test classes.

Each test method in KeyboardTest carries a one-line doc comment that starts with a tag like "K1:", "K5:" or "K8:" and then describes the behaviour in plain words. Examples are the letters-and-capitals test, the mode-key switching, the long-press alternatives, delete, the return key, field kinds, the first-run panel and the emoji pages. The class comment also says "The keyboard's jobs K1-K8". The tags add nothing the sentence after them does not already say. A reader has no way to resolve them inside the code.

The problem is the cost of keeping them. The numbering spreads across files. PredictionTest uses K9–K12 and K14, TransliterationTest uses K13, HomeActivityTest uses H1–H5 and InstructionActivityTest uses I1. Keeping those sequences right as tests are added, split or moved is busywork. A wrong number would quietly mislead. The gap in KeyboardTest's own range ("K1-K8" while other classes hold K9 onward) shows how tied the codes are to one particular ordering.

I considered keeping the codes and fixing their consistency, or turning them into some structured annotation. Both keep the extra layer without anyone asking for it. The simpler path is to drop the prefix and keep the descriptive sentence. Each sentence already names the behaviour precisely: the 500 ms picker delay, the frequency-0 rule, the 4-letter spelling threshold. So nothing is lost. Because the prefix sat at the start of the sentence, the first word left over has to be capitalised so the comment still reads as a sentence. That gives "Letters go in…", "Holding…", "A tap on delete…", "The return key…", "An email field…", "On first run…", "The emoji key…". Where the text already opened with a token such as "123", it stays as it is.

The class comment needs the same treatment. It becomes "The keyboard's jobs, through the keyboard as the host runs it and touches on its key views." I drop only the range and keep the rest of the phrase, so the description of how the tests drive the keyboard stays intact.

Beyond KeyboardTest, the same edit has to go through the other test classes so no tagged comments are left behind. That means removing I1 in InstructionActivityTest, K13 on each TransliterationTest method, H1–H5 in HomeActivityTest and K9–K12 and K14 in PredictionTest. Several methods there share a tag, like the five K13 comments and the two K9 comments, and each just loses its prefix. If some other document uses these codes, it may need a look, but that is outside the code itself.

No behaviour changes. Only comment text is touched, and the test method names, bodies and assertions stay the same. So there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before, and that is the check I rely on. A quick search for the pattern of a capital letter, digits and a colon at the start of doc comments in the test sources will confirm none remain.